The ad-key reply handler cannot be handed to the Retrofit call that fetches the ad config. It implements a callback interface with unclear single-letter names and reads the response through unclear fields. It also still refers to the old analytics field and the old AES helper name, which the rest of the project no longer uses. As a result the splash screen cannot receive the ad-key result. The handler should work as a normal Retrofit callback and keep its current behaviour: apply the config on HTTP 200, take the not-found path otherwise, take the fail path on errors, and log the same events.

Today `AdsKeyCallback` implements `f<i0>` and overrides `a(d<i0>, e0<i0>)` and `b(d<i0>, Throwable)`. It reads the status code through `response.a.c`, the body through `response.b`, and the body text through `b.r()`. Nothing about these names says what they are. The rest of the project now works in Retrofit and OkHttp terms: the splash imports `okhttp3.ResponseBody`, and the settings screen enqueues a `retrofit2.Callback`. So this class has to become a real `Callback<ResponseBody>` before it can be enqueued on the ad-key call.

The mapping is direct. `a` becomes `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `b` becomes `onFailure(Call<ResponseBody>, Throwable)`. The status code comes from `response.code()`, the body from `response.body()`, and the body text from `ResponseBody.string()`. I could keep a thin adapter that converts Retrofit types into the old ones, but that would preserve names nobody can read and add a layer for no gain. Implementing the interface directly is simpler. The imports switch from `m.i0` and `o.*` to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback`, `Response`.

Two other references go stale along with this. `PlayerApplication.firebaseAnalytics` is now `PlayerApplication.analytics`, and `AdsKeyManager` already logs through `PlayerApplication.analytics`. Every null-check and `EventLogger.logEvent` call here has to use the new field: once for the success event, twice in the not-found branch and twice in `onFailure`. The decrypt helper is now `MediaUtils.deserializeAesData`, probably with the same arguments as `decryptAes`; I still need to confirm its signature in `MediaUtils`. Event names do not change. That matters because dashboards key on strings like `GETADSKEY_LOADDATA_NOTFOUND` and `GETADSKEY_LOADDATA_FAIL_TIME_` plus the elapsed seconds.

The behaviour has to stay exactly as it is. Only code 200 counts as success. Any other code, including other 2xx codes, goes to the not-found path, which calls `AdsKeyManager.stopCountdown()` and reports the elapsed seconds. `AdsKeyManager.loaded` is still set to true before the body is read, so it stays true even if `string()`, JSON parsing or decryption throws. In that case the exception is only printed and the countdown ends on its own at 15 seconds. `onFailure` still stops the countdown, logs both fail events and calls `call.cancel()`.

There are a few edge cases. `string()` throws `IOException`, which the existing catch already handles. `response.body()` could in principle be null; for a 200 from Retrofit that is unlikely, and I am keeping the current flow rather than adding a new branch. `applyConfig` now also asks the splash to show its update dialog when the current activity is `SplashAct`. That happens on whatever thread Retrofit uses for the callback, so the dialog code in `SplashAct` still needs a look to see whether it moves itself onto the UI thread.

A test should run against a local server, with the default-preferences key `ADS_KEY_BASE_URL` pointing the ad-key client at it. A 200 reply carrying a "response" field should reach `applyConfig` and leave `loaded` true. A non-200 reply such as 204 or 404 should stop the countdown and take the not-found path without applying anything. A 200 with a malformed body should still leave `loaded` true and must not crash. A dropped connection should go through `onFailure` and stop the countdown.